Several SDK version checks in AppUtils2 compare against bare API level numbers. A reader has to remember which Android release each number means, and the same style appears across the app. The goal is to express these checks by release name, with no change in behaviour.

Two checks in AppUtils2 use raw integers today. `captureImage` uses `Uri.fromFile` when `SDK_INT < 24` and otherwise goes through `FileProvider`. `isNotificationEnabled` checks `SDK_INT >= 19`, but the method is already annotated `@RequiresApi(api = Build.VERSION_CODES.KITKAT)`, so the file itself shows the named style is available. I'll replace 24 with `Build.VERSION_CODES.N` and 19 with `KITKAT`. These are compile-time constants with the same values, so both branch conditions stay exactly as they are. I'm not wrapping this in a helper. That would add indirection for two one-line comparisons, and it would not match how `@RequiresApi` already names the level.

Other files need the same treatment in this pass. `BluetoothPrintManager` uses 23, which becomes `M`. `PermissionUtils` uses 16, which becomes `JELLY_BEAN`. A `GridLayoutManager.setOrientation(1)` call becomes `VERTICAL`, and a `getSharedPreferences(..., 0)` call becomes `MODE_PRIVATE`. No test result should move. At most, a test could pin that the `FileProvider` path is taken on API 24 and the `fromFile` path on 23.